The HTTP code in the app utilities, the update download in the main tab activity, and the update downloader all talk to the HTTP client through opaque single-letter types and methods: `c.v`, `y.a_2`, `e_2.a`/`b`, `response.g.A()`. Reading or changing any request means guessing what each call does. The image loading in the idiom screen has the same problem. I want these call sites written against the libraries' normal public APIs, with readable names. Request URLs, methods, form fields and response handling should stay as they are, so the code can be maintained without reverse-reading each call.

Today `AppUtils` keeps a static client typed as `c.v` and builds it lazily in `getHttpClient`. The request that sends the JSON payload does several things by hand. It puts the key and value into two parallel `ArrayList`s, and each one goes through `s.c(...)` with a long string of reserved characters, which is evidently form-encoding. It wraps those lists in a `p`, builds the request through `y.a_2` with `d(url)` and `c("POST", body)`, and gets a call from `httpClient.a(...)`. It then casts that call to `x` so it can call `a(callback)`. The callback is an `e_2` whose `a` receives the response and whose `b` receives the `IOException`. The body text is read with `response.g.A()`. None of these names says what it is, and the only way to follow the flow is to already know the mapping.

The fix is to use the library's real surface everywhere it is touched. I will type the client as `OkHttpClient` and build the form body with `FormBody.Builder().add("value", json.toString())`. The builder does the form-encoding itself, so the hand-rolled `s.c` calls and the key and value lists go away, and so does the `Objects.requireNonNull` guard and its import. I will build the request with `Request.Builder`, using `url(backendUrl(0, "/rlgx/6571/getvalue"))` and `post(formBody)`, and run it with `newCall(...).enqueue(new Callback() {...})`. That also removes the cast to `x`, which was only there to reach the enqueue method. I could keep the existing structure and only rename the local variables, but that would leave the opaque types in every signature. It would also keep a private encoding routine whose exact rules I would have to trust instead of the library's.

The response path needs care. `onResponse` in the `Callback` interface declares `throws IOException`. The body is read with `response.body().string()`, which can only be consumed once, and that is fine because it is read a single time before parsing. Parsing is unchanged: the JSON object's `"0"` entry is cast to a `JSONArray`, element 0 is the method name, and dispatch goes through `JsBridgeHandler`. `onFailure` keeps the same body it had as `b`. The wire request should be identical: a POST to the same path with a single `value` field holding the JSON text.

The same migration has to happen elsewhere. `UpdateDownloader` implements `Callback`. It reads `contentLength()` and `byteStream()` from the body instead of `g.c()` and `g.b()`, and its catch block calls `onFailure`. In `root`, the APK download builds an `OkHttpClient` and a `Request.Builder` for `apkOssUrl` and enqueues the downloader. The `chengyu` image request moves to `Glide.with(...).load(...).placeholder(...)` with `RoundedCorners(30)`. Probably the build configuration needs a look, so that OkHttp and Glide resolve as ordinary dependencies under their package names. Any other users of the `c.*` or `b.b.a.*` types also still need checking.

A test should pin down the outgoing request: method POST, the URL from `backendUrl(0, ...)`, content type form-urlencoded, and a body whose `value` field, once decoded, equals the JSON string. JSON containing reserved characters like `&`, `=` and quotes is a good case for this. On the response side, a body with `"0": ["someMethod", ...]` should reach `JsBridgeHandler` with that method name. For the downloader, a test should check that the file size matches the body and that progress uses `contentLength()`.